In the chat screen, each incoming-message sound creates a new media player, and the old one is never freed. Stopping the sound only halts playback. Over a long chat this leaks native audio resources and may eventually break sound playback. Players should be freed once they are no longer needed.

When the ring volume is not zero, the sound path builds a fresh MediaPlayer from the raw chat_sound resource and assigns it to mMediaPlayer. Any previous instance is simply dropped and never released. stopSoundOrVibrate only calls stop(), which leaves the native player allocated. A stopped player also cannot be restarted without being prepared again, so keeping it around has no benefit. Each message therefore probably leaves a native player behind until garbage collection, and Android limits how many players can exist at once.

I'll release any existing player before creating a new one. In stopSoundOrVibrate I'll call release() in place of stop() and then set the field to null. The null check that already sits in front of the stop call then keeps a second stop call from touching a released object. Calling release() on a player that is still playing is allowed, so nothing has to be stopped first. Vibrator handling stays as it is. A test should show that repeated sounds and repeated stop calls do not throw, and that only one player is live at a time.